The Quiz04 video quiz misbehaves when the user interacts while a segment is playing. After pausing and resuming, after retrying, or after tapping an answer just as a segment ends, the quiz can skip a question, advance twice, or replay the wrong segment. Retrying also loses the section the user was on, and leftover selection state from the previous attempt carries over. Repeated narration calls can leave several audio players running at once. The quiz should advance exactly once per segment, resume cleanly, retry from the same section with fresh state, and never have overlapping narration audio.

A background thread started by playVodeoThread drives playback. It polls the video and, when the loop ends, checks that the video is still playing and that its captured nowViewVideoId still equals viewVideoId. If both hold, it may run repeatQuizIfNeed and then move quizi_id forward, or replay the segment, based on ConstantRaz4.timeQuizi04[quizi_id][4]. seekToQuizi clears vodeoThreadContinuerun and bumps viewVideoId before it starts a new thread, so an old thread sees the mismatch and exits. That design has gaps.

First, none of the shared fields are volatile: startPostion, endPostion, quizi_id, viewVideoId, vodeoThreadContinuerun. The polling thread can read stale values indefinitely, so the round-id handshake is not reliable. I'll mark those fields volatile.

Second, visibility alone isn't enough. The end-of-loop check is a check-then-act sequence. Between the thread's comparison of nowViewVideoId with viewVideoId and its update of quizi_id, the UI thread can run onClick or seekToQuizi and start a new round. Then both the old thread and the new logic advance the quiz, which produces the skips and double advances. I'll wrap that tail block in synchronized(this) and make seekToQuizi and onClick synchronized on the same monitor. That way a round can't change halfway through an advance. repeatQuizIfNeed can itself start a new round through a seek, so I'll re-check the id right after it and return if it changed. Without that re-check, the code after it would also index timeQuizi04 and advance on top of the new round. Holding the activity monitor in onClick blocks the UI thread only briefly, because the worker's critical section is short. I'd rather do this than introduce a separate lock object, since seekToQuizi is already reached from both paths. Whether anything inside the synchronized paths blocks for long still needs a look.

Third, resume after pause calls videoView.start, then seekTo, then playVodeoThread(viewVideoId) without bumping the id. The paused round's thread can still be alive or polling, which leaves two threads sharing one id. Incrementing viewVideoId before starting the resumed thread retires any old one.

Fourth, resetQuiz calls initQuizData, which zeroes retrySection. That makes a retry restart from the beginning instead of the failed section. I'll save retrySection around that call and restore it afterwards. initQuizData should also clear markSelectWord and giffImageChanged. Otherwise a stale giffImageChanged keeps suppressing the name lookup on the next attempt, and a stale selection flag carries over.

Finally, playMainMp3 creates a new MediaPlayer every time and leaks the previous one, which can still be playing. I'll release the existing mainPlayer first. Another place may already release it, so a second release could happen. That needs a look, though releasing an already-released player is probably harmless.

Tests should cover these cases. Tapping during the final poll of a segment advances quizi_id exactly once. Pause then resume leaves only one live playback thread. A retry resumes at the saved retrySection with the selection flags cleared. Calling playMainMp3 twice leaves a single active player.